The grapher tests build their sample points out of Java double numbers. A real TI-Nspire, or a CAS unit, sends its values as calculator numbers. So the tests never check that a plot fed real device numbers is drawn, scaled and labelled correctly. The sample tuples should carry the same kind of number a CAS device sends, so any gap in handling those numbers shows up in the grapher tests and not on a user's screen.

Today the `tuple` helper in GrapherTest wraps each coordinate in a DoubleMathNumber. The four points (three in a plot that is on, one in a plot that is off) therefore only exercise the Java math path. The TiNspireDeviceHandler now extends TiNspireCasDeviceHandler, so a TI-Nspire gets the CAS unit's math. The numbers that reach the grapher from such a device are Z80Number values. Z80Number used to return null from getNumberFormatter. Any grapher code that formats a coordinate through that formatter would have broken with device data, and the double-based tests could never catch that. Now it returns the default formatter, and DefaultNumberFormatter clears its format so a value shows as its own text.

I switch the helper to build Z80Number from the same double values and leave the coordinates themselves alone. That keeps every existing assertion about the window and the points meaningful, and only the number type changes. I could keep doubles and add a separate CAS fixture. But the test setup then splits, and the common device case stays the side path. I update the setup comment to say the points are in the numbers a CAS device sends. The halves like 2.5 and -6.5 should convert exactly, so the expected values probably hold. I still need to check any assertion that compares formatted text, given that Z80Number now formats 2.5 as "2.5" and a fraction as its fraction string. The grapher tests should pin down that plotting, hit-testing and labels behave the same with Z80Number coordinates.